The ResponseHandler callback named onStart2 says nothing about when it runs or what it is for, and it is easily confused with onStart. Every handler should use a name that shows it is the background step that runs on a successful response. Readers of callers like the border-crossing resend loop should be able to follow it without digging.

Here in BorderCrossingService, the anonymous handler's onStart2 sets responseReceived = true. That flag ends the wait loop in doWakefulWork and stops the resend in onFinish, which calls sendBorderCrossing again while !responseReceived && sentIntent == intent. The name onStart2 hides that it is the success path, so the comment about what stops the resend reads oddly. I'm renaming the callback to onSuccessInBackground. Keeping a deprecated onStart2 alias would leave two names for the same hook, so I'm doing a straight rename with an unchanged signature. That means the interface declaration and whatever invokes it, probably RestRequest3 or its base, need a look and must change too.

Every implementer has to move with it. That covers ActivityFormActivity, SettingsFragment, TCReadOnlyActivity, TimecardBatchSaver, ExceptionsSummaryActivity, DayDetailsActivity, PreLogonActivity and the class implementing ResponseHandler that defines finishWithSlideOut, including PreLogonActivity's direct call from onFinish on a 401. I also need to update the comments that mention the old name, including the one here. Any implementation I miss becomes a compile error, provided the overrides carry @Override, so the compiler is a useful check. A test should confirm that a successful response still sets responseReceived and stops the resend.